The rule manager's public method names lie about what they do. `removeRule` actually writes a rule's edits and deletes nothing. `updateRule` only raises the rule's priority in the database. Callers read as if they delete or edit rules when they don't. The names should match the real behavior.

Right now `removeRule` delegates to `deleteRuleFromDb`. Its own doc comment says it writes the rule with updateProfile, deletes no row, leaves the cache alone, and returns false when the rule duplicates another cached rule. `updateRule` delegates to `saveRuleUpdate`, which the comment says touches only priorities in the database and leaves the cached rule unchanged. The behavior is fine; the names are the problem. A reader of `EditProfileWnd` or `RefreshHandler` would think editing a profile removes it.

I'll rename rather than change behavior. `removeRule`/`deleteRuleFromDb` become `saveRule`/`writeRuleToDb`, and `updateRule`/`saveRuleUpdate` become `moveRuleToTop`/`bumpRulePriority`. The bodies and the duplicate check stay as they are. Every caller has to follow: the context-menu update handler and the enable toggle in `ProfileListWnd`, the message-100 case in `RefreshHandler`, and the save path in `EditProfileWnd`. That save path still treats false as a failed write and restores its snapshot. Any other callers still need a grep. Since nothing changes semantically, existing tests only need the new names. A test could check that `saveRule` returns false for a duplicate.